The freeze-detail list screen can get stuck after a failed request. If the server answers with a failure flag, the pull-to-refresh spinner keeps spinning and load-more never fires again. If a load-more request errors out, the page counter has already moved past a page that never arrived, so that page gets skipped. A crash while logging an exception with a null message also needs fixing. Every outcome should leave the list usable and the paging correct.

In the success callback, `listener.loadMoreCompelete()` is only called inside the `getOpflag()` branch. When opflag is false, the scroll listener is never released. `my_account_refreshview.stopRefresh()` is not called before the opflag check either, and I need to confirm whether any later path on the failure branch calls it. I'll move both calls to just after parsing, ahead of the opflag check, so the refresh ends and load-more is released whatever the server reports. Calling `stopRefresh` when no refresh is running should do no harm, but I'll check how the refresh view handles it. The catch block passes `e.getMessage()` straight to `Log.e`, and that can throw on a null message. Wrapping it in `String.valueOf` avoids that.

The error callback currently only winds down a pending refresh. A failed load-more keeps the listener locked, and `pageIndex` stays advanced, presumably because it was incremented when the request was sent. I'll add a branch for `isLoadMore` that releases the listener and decrements `pageIndex`, so a retry asks for the same page. I still need to check that `isLoadMore` is reset in the right places. Tests should cover these cases: opflag false during a refresh stops the spinner and frees load-more; an error during load-more restores `pageIndex` and frees the listener; an exception with a null message does not crash.